Some callers fetch services from ApiServiceCenter in getter-method form, calling the singleton as getInstance() and the services as getUserService(), getStatisticsService() and getUploadService(). Today the class offers these only as Kotlin properties, so those call sites do not resolve. They should work without rewriting each caller.

ApiServiceCenter exposes userService, statisticsService and uploadService as Kotlin vals whose getters call mRetrofit.create, and its companion holds a lazily built instance. From Kotlin these read as properties, so call sites written in getter style, getInstance() or getUserService(), probably fail. I can't just add functions with those names, though. Each property already compiles to a JVM getter with exactly that signature (for example getUserService()), and a Kotlin function of the same name clashes with it. So I add plain member functions that return the property, and put @JvmName on each one ("userServiceOf", "instanceOf" and so on) to give it a different JVM name.

This keeps the property form working and adds a getter form alongside it. Each call still builds a fresh Retrofit service, the same as reading the property. Java-side callers probably see the same getter names as before, but that is worth a quick check. Other files also need nullability and property-access fixes. A test should compile against both forms and check that getInstance() returns the same object as instance.